The home tab test for the finding feed fails or is unreliable. It looks up the "房颤导管消融术后复发的危险因素" article and expects content id 103, but the test reads the feed before the home screen has finished loading its tabs. It also targets an article that may not be the first item. The test should wait for the home screen to be ready, then open a dependable feed article and check that the detail screen receives that article's id.

Right now theFindingFeedListsArticlesAndARowOpens sets up MainTabActivity and waits only until some top-level fragment has a view and a child HomeFindingFragment. It then grabs that fragment's view and waits for the atrial-fibrillation article text. The wait starts as soon as the fragment exists, even if the tab bar ("发现" and the specialty tab "心血管内科") hasn't been filled in by the home data load. So the feed it reads may still be empty or only half built. Also, the 103 article is probably not at the top of the fixture feed. In a Robolectric layout it may not be laid out or easy to find.

I'll first wait for the main activity to show both "发现" and "心血管内科". That means the home data has arrived before I go looking for the fragment. I'll switch the target to "心衰患者的血压管理新进展", which I take to be content id 101 in the fixture data, and assert that id on the NewsDetailActivity intent. I should check the mock feed fixture to confirm that 101 pairs with that title. The walk up parents to find a row with a click listener stays as it is.